Every activity built on BaseActivity with a typed view model still has to cast the result of getViewModel() to its own view model class before using it. HandWorkAccountClassifyDetailActivity does this for the screen, in finishWithSelection, in the intent handling and in observeEvents, and sibling activities repeat the same pattern. The casts are noisy and repeat a type the class declaration already states, and a wrong cast would only fail at runtime. getViewModel() should hand back the declared view model type directly, so subclasses can call it without casting and behave exactly as they do now.

Right now HandWorkAccountClassifyDetailActivity extends BaseActivity<HandWorkAccountClassifyDetailViewModel>, but every call to getViewModel() is followed by "as HandWorkAccountClassifyDetailViewModel". That happens five times in finishWithSelection (resetting navigateToBillDetail to false and reading selectedTab, selectedSpendIndex, lastClickedTitle, lastClickedIconRes), once in SetContent, once around updateClassifyBill, and once in observeEvents. The casts exist because getViewModel() probably returns a wider base type and does not use the class's type parameter. ClassifyDetailActivity, HandWorkAccountActivity, ExclusiveCharactersSettingActivity and several others follow the same pattern.

The fix belongs in BaseActivity. getViewModel() should return its type parameter, so each subclass gets its own view model type from the declaration it already has. I could add a typed helper to each activity instead, but that repeats the same boilerplate in every subclass and leaves the base class imprecise. Because getViewModelClass() still returns Class<*>, the base class probably has to cast once internally, as an unchecked cast. That cast is only correct if each subclass's getViewModelClass() returns the same class as its type argument. This file's implementation still needs checking against HandWorkAccountClassifyDetailViewModel. Once the base signature changes, the subclass casts become redundant and can go. I will also sweep the other BaseActivity subclasses so none keep useless casts.

Behaviour must not change. In finishWithSelection I only drop the cast and leave the parentheses around activity.getViewModel(), which are harmless. The main check is that the project compiles with no casts left. It is also worth keeping a test that sending true through navigateToBillDetail still resets it to false and finishes with the selected values. Another should confirm that an incoming switch_selected_index still reaches updateClassifyBill, including the default of -1.